TokenProvider cannot be read or implemented cleanly. It imports annotations and types whose names say nothing, like n0_2, p0_2, b5.a_2 and f5.a_2, and its token method is named just a. Callers cannot tell what the method returns, whether it may be null, or what contract it fulfils. The interface should use meaningful names so it is usable and matches its documented behaviour.

Right now TokenProvider imports androidx.annotation.n0_2 and p0_2, extends m5.b_2, marks addAuthStateListener with @b5.a_2, and overrides a method called a that returns Task<f5.a_2>. What these names mean is unclear from the interface itself. Going by its Javadoc and usage, they are probably NonNull, Nullable, Firebase's InternalTokenProvider, DeferredApi and GetTokenResult. The Javadoc already says the token arrives asynchronously through a Task and that getUid may return null, so those readable types fit the contract as written. Sibling interfaces in the project are moving to the same androidx NonNull/Nullable names, which keeps this one consistent.

Renaming a to getAccessToken is the risky part. Because it is an @Override, the name has to match the parent interface's method exactly. Implementers and callers of a also need a look and must be renamed with it. A compile against the real InternalTokenProvider should confirm that the override resolves. Nullability should be checked too: listener parameters and the returned Task stay non-null, and getUid stays nullable.